On the Lekang progress screen, the countdown fields are called `currentSecond` and `maxTimeSeconds`, but they hold milliseconds. The defaults are 30*1000, the per-tick step is 1000, and the copy-report timeout is 25 * 1000. Anyone reading a line like the timeout check, the upload trigger or the log line "maxTimeSeconds = 25000" can easily think in the wrong unit.

The names should say what the values are: elapsed time and timeout, both in milliseconds. Nothing on screen may change: progress bar, percentage text, serial-screen updates, upload timing and timeout behaviour stay as they are. The other timer screens that use the same misleading names should match.

The runnable in this activity adds `timeStep` (1000) to `currentSecond` on every tick. If `mIsDataUpdated` is set, it jumps `currentSecond` to `maxTimeSeconds` instead. It then derives three outputs from the ratio of the two fields:
- the bar position out of 1000;
- the percentage text;
- the serial-screen value.

After that it decides three things, and `onCreate` sets one more:
- whether to call `UploadData` (`currentSecond >= upLoadDataTime`, nothing uploaded and nothing in flight);
- whether to show the timeout error (at or past `maxTimeSeconds` without success);
- whether to repost itself (below the timeout and `mCheckPass` true);
- in `onCreate`, `maxTimeSeconds` becomes 25 * 1000 in copy-report mode and 50 * 1000 otherwise, and is logged.

Every one of these values is in milliseconds. `checkResultTime` and `upLoadDataTime` already carry "毫秒" comments, but the two core fields are named as seconds.

Nothing here is broken. The problem is readability. A reader who takes `maxTimeSeconds` at its word would read 25 * 1000 as a seven-hour timeout. They might also "fix" the arithmetic by dividing by 1000 and break the bar. The debug log repeats the wrong unit, because it prints the field name as a label. The same pair of names appears in other timer activities: a USB progress screen, the Lekang guide countdown and a correction countdown. One of them even carries a "Milliseconds despite the name" comment. So the confusion is known and spread across the codebase.

I could instead make the values real seconds and keep the names. That would mean converting at every `postDelayed`, at every comparison against `checkResultTime` and `upLoadDataTime`, and in the progress formulas, all of which assume one shared unit. Changing the unit risks shifting when the upload fires or when the timeout hits. Renaming touches only identifiers and keeps the integer arithmetic identical. So I rename:
- `currentSecond` becomes `elapsedMillis`, because this screen counts up;
- `maxTimeSeconds` becomes `maxTimeMillis`.

In the guide and correction screens the counter runs down, so the honest name there is `remainingMillis`. `maxTimeMillis` stays the shared name for the limit. In the USB screen, the comment that explains that both fields are milliseconds becomes unnecessary and can be shortened.

Inside this file, every use has to move together:
- the field declarations and their defaults (the 30*1000 default is overwritten in `onCreate` anyway);
- the increment and the jump-to-max;
- the three display formulas in the runnable;
- the upload and timeout conditions and the repost condition;
- both branches of the copy-report setup;
- the initial serial-screen command in `onCreate`.

The debug log string should also change to print "maxTimeMillis =". That is the only visible output that changes: a log label, not anything the user sees. Anyone filtering logs on the old label would need to know. The Chinese comments stay as they are. `timeStep`, `checkResultTime` and `upLoadDataTime` already read correctly, so I leave them alone.

Edge cases are mostly about not disturbing the integer math. The casts, the order of multiply-then-divide, and the `>=` versus `<` comparisons must stay exactly as they are. On success the counter still equals the limit, so the bar reads 1000 and the text reads 100%. The error branch still requires `!mIsDataUpdated`, so a success on the final tick does not show an error. A missed reference would not compile, which makes a partial rename easy to catch.

A test should pin down the behaviour the rename must not alter. In copy-report mode, five ticks should give bar 200 and text "20%". Ticks from 20 s up to the timeout should call `UploadData` only while nothing is in flight. Reaching 25 s without success should show the "数据上传失败" message and stop reposting. A successful upload should jump to 100% and stop rescheduling. In the non-copy-report setup, the limit should be 50 s and uploads should start from 22 s.